When the events flag's bool setting can't be read, the flag service quietly treats the feature as on, so a broken or missing setting goes unnoticed. A missing setting should fail loudly at startup, not silently enable events, and the class docs should describe that.

Today `RoxService.init` builds the events `Flag` through a private `setting` helper. It calls `resources.getBoolean` and catches `Resources.NotFoundException`, returning true. `R.bool.flag_events_enabled` is a compiled reference, so the resource exists in at least one configuration. The catch therefore mostly hides a broken setup, such as the value being defined only under some qualifier, and turns it into "feature on." The class doc even advertises that behaviour. I could keep the helper and log, or default to false. But either still lets a misconfigured build run with a guessed value. Reading with `getBoolean` directly lets the exception reach `init`, which is what I want. It also lets me drop the `Resources` and `BoolRes` imports.

The separate rule that screens treat a null `flags` as on, before `init` runs, stays as it is. I'll trim only the "missing setting leaves it on" sentence from the doc. I still need to confirm that settings.xml defines `flag_events_enabled` in the default values folder, and check any flavors or overlays that override it. A test should check two things. First, `init` reflects both true and false settings. Second, an unresolvable setting now throws instead of producing an enabled flag.